After an admin corrects an exam submission and gives a score to a text answer, the submission's result line still shows only what the right choices earn. For a text-only exam that means it keeps showing zero. The shown total should be the corrected score once a correction has been made, so the admin and the student see the real mark.

Formatter.formatTestResults builds the result string from the questions answered with the correct choice. Its score argument is always the sum of those questions' scores. Text answers never count as correct choices, so a submission whose only question is a text answer shows "0 of 1, 0 of 5" even after the admin stores 4.5 on it. The stored submission.score is already set by the correction and is the real total. The formatter should prefer it when it is non-null and fall back to the choice sum otherwise, so uncorrected submissions look the same as today. The correct-count can stay choice-based. Since score is a Double, I print it through BigDecimal with stripTrailingZeros and toPlainString, which gives "4.5" rather than an unwanted ".0" or exponent form.

In the Ed7 admin test, after the score and comment are sent, I wait until eduExamSubmissionResultTV on the screen equals education_exam_my_result formatted with "0", "1", "4.5", "5". That pins down that the view refreshes and uses the stored score. This needs a TextView import.